Several static fields on CourseCanvas have placeholder names such as frameCount2, frameTime2 and counterS through counterW. These names say nothing about what the fields hold. One field tracks the game's stage (boot, play, paused, exit), and another tracks the step of the current load. The tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they mean, and the tests should read the new names.

In CourseCanvas, frameCount2 is not a frame count. pauseGame, hideNotify and checkStateTransition branch on its value (1 sets up data, 2 is a load, 3 is paused, 4 is another paused screen, 6 shuts down), so it is the current stage, and I'm calling it currentStage. counterT is set to -4 when a load is hidden and restarts from its first step, so it becomes loadStep. Its neighbours become loadFlags, modeAfterLoad and loadSet. Those names are my best reading of how they are used, and I should check each one before settling on it. counterS packs a key press for processKeyInput, so it becomes pendingPress. frameTime2 is copied into GameData's animValues as a timestamp, so it becomes uptime.

This is a pure rename, and behaviour must not change. PauseTest reaches private fields through Harness.getInt by string, so the compiler will not catch a missed "counterT". I have to update those strings by hand, and search for any other reflective lookups. PauseTest, StartupTest and ExitTest also read the public static field directly. Once they are updated, their existing assertions already pin the behaviour: stage 2 during the boot load, 3 after hiding, 6 after exit, and loadStep held at -4 while paused.